The upload path in UploadService casts its lambdas explicitly, for example (Func1<File, Completable>) and (Func1<FileResultObject, Completable>), inside the flatMapCompletable chain. That adds noise and imports that exist only for the casts, which makes the upload flow harder to read. Clean this up as part of a wider tidy-up of redundant code across the app, with no change in behaviour.

In UploadService, the chain that uploads each file uses flatMapCompletable twice. The outer lambda maps the File to a Completable: it shows the upload notification and calls serverApi.fileUpload with the name, the MD5, the length and folderId. The inner lambda takes the FileResultObject and uploads only when the result has a URL and AppServerApi.isValidatedStatus accepts its status. Both lambdas carry an explicit Func1 cast. The compiler can probably infer these types from the upstream Observable element types, so I plan to drop the casts. Then the Func1 and FileResultObject imports have no use left, and I remove them too. Behaviour stays the same, since each lambda body stays as it is.

One risk is that flatMapCompletable is overloaded or the upstream type is raw, and then inference fails or picks another overload. The build is the real check for that. A test that uploads one file should still show the prepare and upload notifications and finish the Completable. It should also fail the chain when the post fails. The other files get the same kind of cleanup: redundant casts, an inlined return and a simplified boolean.